If copying the bundled vocabulary database fails partway, the app keeps the missing or half-written file. Every later start then opens a broken database instead of trying the copy again. A failed copy should leave nothing behind, so the next start copies cleanly.

Today the copy method catches FileNotFoundException and IOException, prints the stack trace and carries on. To the caller in the create path, the copy looks successful, so nothing reaches its catch block that throws "Unable to create database". The streams are also closed only at the end of the try. After a failure they stay open, and a truncated file stays on disk. Because that file exists, a later start probably treats the database as present and never copies again.

I'll rethrow both exceptions as RuntimeException so the caller's catch sees them. In that catch I'll call context.deleteDatabase(databaseName) before throwing the Error, so no partial file is kept. Closing both streams moves into a finally with null checks, since either stream may never have opened. A test should pin down that after a failed copy no database file remains and the next start copies again.